The notification screen's list, with the category header followed by one card per notification, depends on a large merged callback class whose other kinds are not part of the build. The screen's behaviour should build and run on its own, without depending on that class.

Kind 7 of CallbackLambda is the notification list's content. It takes the captured list, CategoryEvent, callback, iq0 options and yg0 extra. It adds a header item built by kg4 through rh4.e wrapped in d31(-63168644, …), then adds the items through listScope.f with a count of list.size, content types from fd(5, list) and ue1 item content wrapped in d31(802480018, …). The rest of this merged class stays out of the build, so I am moving only this kind into a new, smaller CallbackLambda. In that copy the calls go through the named join helpers: MeComposeJoins.item and items, and ComposeJavaJoins.composableLambda. Any other kind now throws IllegalStateException, so the failure is explicit and never a silent fallback.

The same split applies to the category selection kind 20, which moves into the DispatchFunction that is in the build. The composable lambda keys and the slot order have to stay as they are, because each constructor writes the same slots that invoke reads. A test should check that kind 7 adds exactly one header followed by list.size items, and that any other kind throws.